On the episode screen, the flag that records whether the audio cache service is bound is named differently from the cache field it goes with. The two should read as a matched pair so the bind and unbind code is easier to follow, with no change in behaviour.

Right now, the episode's service connection stores the bound cache in `episode.audioCache` and records binding in `episode.cacheServiceBound`. In `onServiceConnected` it sets the flag to true even when the cast gives null. In `onServiceDisconnected` it sets the flag to false and clears `audioCache` so the seek listener stops writing progress. The list screen's connection pairs `audioCacheService` with `cacheServiceBound`. The episode side keeps the cache in `audioCache`, so naming its flag after that field, as `audioCacheBound`, reads more naturally than copying the list screen's name. I am not touching `Podcast12537`'s `cacheServiceBound`, because it belongs to a different class.

This is a rename only, and the connect and disconnect logic stays as it is. The field declaration on the episode class has to change too. So does every other place that reads or writes the flag, probably the unbind path when the screen goes away, or the build breaks. A test should check three things: the flag is true after connect, including when the service comes back null; it is false after disconnect; and `audioCache` is null after disconnect.